The renew-verification-code API still uses the old `ApiResponse` result wrapper and the `@Unauthed` marker. Most other network interfaces now use the shared `ApiResult` type and the common network-method annotation. This one should be brought in line so callers and the call-adapter wiring handle it the same way as the rest.

`RenewVerificationCodeApi.postResendCode` posts a `RenewVerificationCodeRequest` to "userverification/resendCode". It is tagged `@Unauthed` and returns `ApiResponse<Unit, ApiError>`. Similar interfaces across the app are switching to `app.network.result.ApiResult` plus a marker from `di.factories`, so this endpoint is one of the stragglers. I'm swapping the return type to `ApiResult<Unit, ApiError>` and replacing `@Unauthed` with `@NetworkMethodMarker`. That is the marker the registration and privacy-settings APIs adopt; others use `NetworkMethodQualifier`. Whether they behave differently still needs a look. The success and error types stay `Unit` and `ApiError`, so the contract is unchanged.

I'm unsure whether `@Unauthed` also kept auth headers off this call. Verification happens before login, so the new setup should probably still treat the request as unauthenticated, and I need to check the interceptors. Callers pattern-matching on `ApiResponse` must move to `ApiResult`. A test should confirm that a success maps to a Unit result and an error body parses into `ApiError`.